The comment bean behind dynamic posts carries a set of fields that nothing in the app reads: userName, time, timeText, avatar, publisherId and publisherName, each with an accessor, plus a setter for replyUserName. This dead surface makes it hard to tell which comment data actually matters. Meanwhile phone and province can be set but not read back. The bean should hold only data the app uses, and should expose phone and province for reading. This is part of a wider trim of unused members across the bean classes.

DynamicComment currently declares userName, time, timeText, avatar, publisherId and publisherName. Apart from userName, which has both a getter and a setter, these fields only have setters. replyUserName has a getter and a setter. phone and province have setters but no getters, so any value stored in them cannot be read back. My plan is to remove the unused fields with their accessors and the replyUserName setter, and to add getPhone and getProvince. This matches what I am doing in Dynamic, Greet, Topics and the other beans: drop members nobody calls, and add a getter where one is needed.

Before deleting anything, I need to search the project for every call to getUserName, setUserName, setTime, setTimeText, setAvatar, setPublisherId, setPublisherName and setReplyUserName on DynamicComment. Each one is either a compile error to fix or probably dead code at the call site. replyUserName keeps its field and getter. If comments are filled from server JSON by reflection, that field is still populated without the setter, which I should confirm. Keys for the removed fields would probably just be ignored by such a parser.

The class is Serializable, so dropping fields changes its serialized form. Anything that persists comments, or passes them between components as serialized objects, still needs a look for compatibility with data written before this change. A test should build a DynamicComment, set phone and province, and check that getPhone and getProvince return those values. It should also check that the fields that remain, including replyUserName and section, still come through deserialization.